Tapping the limit-down or limit-up label in the trade price/amount view should copy that price into the price and protect-price fields. When the limit is unknown, the label shows "----" after its prefix, and tapping it puts "----" into both price fields. That leaves invalid price input. Tapping an unknown limit should leave the fields untouched. Separately, the single-argument constructor skips the view's normal initialization and should set the view up like the other constructors do.

At present, fillPriceFromDt and fillPriceFromZt read the text of dtTextView or ztTextView, drop the first three characters with substring(3), and fill priceEdit and protectPriceEdit whenever the rest is non-empty. An unknown limit is shown as "----", which is non-empty, so it gets written into both edits as if it were a price. I'll add a second check: besides non-empty, the remainder must not equal "----". I'll also note this in the doc comment. A general numeric parse would be broader, but the placeholder is the only non-number these labels are known to carry, and an exact match keeps the behavior plain. Both methods need the same change. A test should tap each label carrying the placeholder and confirm neither field changes. It should also confirm that "跌停:9.87" still fills "9.87" into both fields.

Separately, TradePriceAmountView(Context) calls super(context, null), so it bypasses whatever setup the (Context, AttributeSet) constructor does. Chaining it with this(context, null) means a view created in code gets the same initialization as one inflated from XML.